The icon theme screen ("毛茸个性图标") exists but nothing in the app opens it. The home tab has a card for it that does nothing when tapped. Tapping that card should open the icon theme screen so users can actually reach and use the themed icons.

Today HomeFragment wires click listeners only on homeCardSecond, homeCardFirst and homeCardThird, which lead to custom icons, my components and wallpaper. The layout has a home_card_fourth view, but nothing handles its taps, so IconThemeActivity is unreachable from the main UI. The fix is a click listener on that card that starts IconThemeActivity from requireActivity(), following the other cards. I look the view up with requireBinding().root.findViewById rather than a generated binding field, probably because the card sits in an included or nested layout where the binding doesn't expose it. That is worth checking, and a direct binding property would be cleaner if one exists.

The existing IconThemeActivityTest builds IconThemeActivity directly, so it never proves the screen can be reached. It should instead set up CHPMainActivity, idle the main looper, click home_card_fourth, and take the next started activity's intent. It should then build IconThemeActivity from that intent, check that themeTitleText reads "毛茸个性图标", and keep the existing add-all assertions.